The category DAO implementation types its coroutine continuation parameter as `d`, imported from `k.s`, an unclear short name that says nothing about what it is. The suspend methods `insertAll`, `update` and `getById` should declare the standard Kotlin `Continuation` type, so they plainly line up with `DbCategoryDao` and stay consistent with the other DAOs and view models being cleaned up.

Right now `CategoryDaoImpl` imports `k.s.d` and declares `insertAll` as taking `d<? super long[]>`, `update` as taking `d<? super Integer>`, and `getById` as taking `d<? super DbCategoryEntity>`. These are the continuation parameters of suspend functions from `DbCategoryDao`, so their type should be `kotlin.coroutines.Continuation`. The `? super` variance is what a Kotlin suspend function compiles to, so I keep it and only change the raw type. The single-letter name hides that meaning, and the override probably has to match whatever type the interface declares. I replace the import and the three signatures and leave the bodies alone: the `c.b(__db, true, Callable)` calls, the `s.a0` imports and the statement handling in `getById` stay as they are.

This belongs to a wider sweep. `NewsDaoImpl` needs `Unit` as well as `Continuation`, `ParsedShapeDaoImpl` needs the same treatment, and the view models move to `MutableLiveData` and `ViewModel`. Other files probably still use `k.s.d` and need a look. A test should confirm that the class compiles against `DbCategoryDao` and that calling `insertAll`, `update` and `getById` from Kotlin coroutines still returns the inserted ids, the update count and the fetched entity.